The single-value picker dialog relies on a wheel adapter import and a text-measuring call on the wheel with an unclear one-letter name. Neither matches the picker library the other dialogs use. The dialog should build against that library's standard wheel adapter and width API, with the label placed as it is now.

SinglePickDialog currently imports StringWheelAdapter from a bare `adapter` package. It wraps dataList in that adapter, sets currentItem to dataList.indexOf(initialVal), which gives -1 when the value is absent, and positions tvLabel. To place the label, it measures dataList.first() with `mBinding.wheel.f(paint, ...)` at a 20dp text size and adds 8dp. The name `f` is unclear and does not belong to the pickerview/contrarywind API that the sibling dialogs are moving to. I'll use ArrayWheelAdapter from com.bigkoo.pickerview.adapter, the same one DoublePickDialog, TimePickFragment and the settings dialog adopt, and call the wheel's getTextWidth for the measurement. That keeps one adapter type across all the plain string-list wheels.

The indexOf -1 case and the dataList.first() call on an empty list stay as they are. A test should check that the label margin still lines up with the first item's text and that the initial selection is unchanged.